On the statistics query page, the year columns for the five-year and three-year ranges come out newest year first, which reads backwards for a trend. They should run oldest to newest. A time range other than those two should bring back the page without failing.

Today, when the time range is fiveYear or threeYear, the loop fills years with year - i as i counts up from 0. The list therefore starts at the current year and goes back, while beginYear and endYear already describe an ascending span. I'll run the counter down instead, from 4 (or 2) to 0, so years goes from beginYear to endYear and matches the range used to build yearStartStr. Reversing the list afterwards would also work, but counting down keeps the loop as simple as it is now.

Any other timeRange leaves beginYear null, and the later beginYear.toString() would then throw. In that case I'll return the "work/statisticalQuery/statistical/promis" view early rather than guess a default range. Tests should check that the years come back ascending for both ranges and that an unknown range returns that view instead of an exception.